Every invalidate method in the Fingerprint class reads the low three bits of its VFLG field into a local called `flags`. The comment above the first copy says those bits hold a single state, not a set of independent flags, so the name misleads anyone reading or changing these methods. The local should be renamed so it matches what it holds and what the comment says. The rename must cover every copy at once, because the comment asks that the copies stay identical. No behaviour may change.

Each invalidate$ method in Fingerprint (invalidate$minY1 through invalidate$y3Title) does the same thing. It masks the field's VFLG short with 7 into a final int. It checks that those bits are a subset of the incoming phase. If they are, it stores phase >> 4 back into the low three bits, clears bits 0x20 and 0x02 from the phase and passes the result to notifyDependents$. The comment on invalidate$minY1 spells out the meaning. The low three bits are a state. Starting from state 1, phase 97 passes and leaves state 6. A second 97 is skipped because 6 & 97 is 0. Phase 94 then passes and leaves state 5. A 94 with no 97 before it is skipped because 1 & 94 is 0.

The problem is only the name. The local is called `flags`, but the masked value is one state in a small state machine. Nobody tests its bits one at a time. The subset check against the phase is the only bitwise use, and the comment calls the value a state. A reader who sees `flags` next to a comment that says "state" has to stop and work out that they are the same thing. Someone adding a new property by copying this block would carry the mismatch along. I want the local to be called `state`, which matches the comment's wording.

I considered other ways to close the gap. I could rewrite the comment to talk about flags, but that would describe the value less accurately, since the comment's walk-through treats it as a state that moves from 1 to 6 to 5. I could pull the shared logic into one helper so the name appears only once. That is a bigger change to a block the comment asks to keep identical across copies, and I don't want to restructure it just to fix a name. A plain rename in every method is the smallest change that makes the code and the comment agree.

The comment says a change to one copy belongs in all of them, so I have to rename the local in every invalidate$ method, not just the one with the comment. That means the Y-range fields, the interval fields, the dimension fields, the min/max value fields and the title fields. I should search the class for any remaining `final int flags = VFLG$` so none is missed. The name is local to each method and none of these methods already declares a `state`, so there is no collision. The field names VFLG$… and VOFF$… stay as they are, since they appear in the methods and are probably referenced elsewhere.

Behaviour must not change. The mask with 7, the subset test, the phase >> 4 store, the clearing of 0x22 and the notifyDependents$ call all stay exactly as written. Only the identifier in the declaration and in the condition changes. The comment already uses "state", so it needs no edit.

A test should pin down that the transitions are unchanged. Starting from state 1, invalidating with 97 should notify dependents with 65 and leave the low bits at 6. A repeated 97 should notify nothing. A following 94 should notify with 92 and leave 5. A 94 from state 1 should notify nothing. Running this on one property from each group would catch a copy that was edited wrongly, though a compile plus the existing behaviour is probably enough for a pure rename.